If a scrap is deleted after its id has been passed to the scrap image screen, opening that screen crashes. The screen takes the first row of a lookup that returns nothing. It should close quietly when the scrap no longer exists, not crash the app.

Right now ScrapImageAct looks up the scrap by data_id through database.toList(database.select(...)) and calls get(0) on the result straight away, casting it to ScrapData. If the row has been deleted since the id was handed in with the intent, the list is empty and get(0) throws, which kills the activity. Some callers hold a stale id, so the missing row is a normal case, not a programming error. There is nothing useful to show and no record to fall back to, so I want the screen to finish instead.

I'll keep the list as an ArrayList<ScrapData>, check isEmpty(), and return right after finish(). Returning matters because the rest of setup, from pointerZoom onward, assumes scrapData is set. Two ways I'm not taking: catching the exception would hide real faults, and showing a placeholder has nothing to show. The existing test should also delete the rows, rebuild the activity with the same intent, and assert isFinishing().